In quick consultation, when a user's question carries no special keywords, the flow can stall after the lawyer-matching animation: the AI reply never reaches the payment step. A reply that is partly empty is wrongly treated as fully empty. Partial replies should count as content and be passed on so the user can continue to payment.

In LawyerAssistantAnimationDialog, isEmptyContent treats a JSON array as empty if any single element is empty. It treats an object as empty if any field value is empty. A normal AI reply with one blank field is therefore judged empty, so its text is probably never handed on to payment. Switching both checks from any to all makes a container empty only when it has no entries or every entry is empty. Numbers and booleans still count as content. While I'm in the dialog, startRotation creates a new ObjectAnimator every time and never keeps a reference, so the infinite rotation is never stopped. I'll store it, cancel any previous one before starting, and cancel it in the teardown next to the existing animator.

The test should walk the keyword-free path: a neighbour's barking dog. It answers the timing and evidence prompts and waits for "专业律师正在匹配中". It then asserts that UserSession's current tag ends up containing the AI reply text "建议由专业律师一对一分析您的问题". The tag is reset to "" first, so a leftover value can't satisfy the check.